The boss bar overlay picks the status banner colour by comparing the boss's invulnerability mode against a bare literal 6, in three separate draw paths. Nobody reading it can tell which state that is. If the state numbering ever changes, the banner colour silently goes wrong. The check should refer to the named stunned-and-vulnerable state, so the green banner stays tied to that state by meaning rather than by number.

Today each of the three banner-drawing branches in KraganBossBarOverlay computes statusCol as green (0xFF4ADE80) when invMode equals 6 and yellow (0xFFFFD166) otherwise. The comment in the first branch even restates it as "mode 6". That is the only hint of intent, and the comment also duplicates the magic number. The renderer for WarlordKragan is getting the same cleanup: its shield check moves from literals 2 and 3 to named constants on WarlordKraganEntity. So the overlay should follow suit. The state that means "stunned and vulnerable" is defined on AbstractArenaBossEntity as STATE_STUNNED_VULNERABLE, and that is the natural reference, not a local constant in the overlay. A local copy would just reintroduce the drift risk.

I'm replacing the literal in all three places and leaving the colours, positions and alpha scaling untouched, so rendering behaviour should be identical provided the constant really equals 6. That needs a quick look at its definition before I commit. The leftover "Mode 6" comment is now mildly misleading and should be revisited. There's no meaningful automated test for overlay colour, but if one exists it should check that a boss in the stunned-vulnerable state gets the green banner and any other state gets yellow.